The member rebate screens use different no-op text-watcher base classes for the same job. The level config adapter extends `TextWatcherAdapter` from the uilib pager package, and the recharge adapter extends the app's own `SimpleTextWatcher`. Every row only needs `afterTextChanged` to copy the typed text into its bound item. We want both adapters to use one shared watcher base, so this shared behaviour lives in one place.

In `MemberRebateLevelConfigAdapter`, each row adds three anonymous watchers, for name, condition and rate. Each one subclasses `TextWatcherAdapter` and overrides only `afterTextChanged` to write into the bound `MemberLevel`. `MemberRebateRechargeAdapter` does the same for recharge and present values, but uses `com.brarino.ren.widget.SimpleTextWatcher`. Both bases are presumably just empty implementations of `TextWatcher`. The problem is that two parallel helpers do the same thing. I'm choosing uilib's `BoughtQuantityDialog.Builder.EmptyTextWatcher`, because it already exists in the shared UI library, and both adapters can import it. That's better than keeping the pager-package `TextWatcherAdapter`, or promoting the app-local `SimpleTextWatcher`.

The swap is only a supertype change, with the override bodies left alone. So the one thing I have to confirm is that `EmptyTextWatcher` is reachable from these packages: a public static nested class with an accessible constructor. It must also leave `beforeTextChanged` and `onTextChanged` as no-ops, or the rows would pick up side effects. I'll also check whether `SimpleTextWatcher` and `TextWatcherAdapter` have other callers before anyone thinks about deleting them. The existing behaviour of adding a new listener on every bind stays as it is; this change doesn't touch it. A test should type into each field and assert that the bound item reflects the text. That includes the condition and rate fields, whose parsing bodies stay as they are. In a separate file, I'm also fixing a garbled comment in `CommonParamsInterceptor` so it says FormBody.